The unpaid order row model exposes its attributes through `setHistoryBean`, `setListener`, `setTransactionCat` and `setType`. Other Epoxy models are configured with plain attribute names, as in `.id(index)`. The unpaid rows should take the same chain style so the history list controller builds every row the same way. Each call must keep rejecting edits after the model has been added.

Today `UnpaidEpoxyModel_` offers four chainable methods prefixed with `set`. Each one calls `onMutation()`, stores its field and returns `this`. The controller chains them after `.id(index)` and before `.addTo(this)`. The Epoxy-provided calls in the same chain, `id` and `addTo`, carry no prefix, so the unpaid branch reads differently from the rest of the Epoxy usage. That mismatch is the whole motivation. I'll rename the methods to `historyBean`, `listener`, `transactionCat` and `type`. Each keeps its body, so the mutation guard and fluent return stay intact.

I'm renaming rather than adding unprefixed aliases beside the old setters. Two names for one field would invite mixed use. The only caller is probably the "unpaid" branch of `HistoryListEpoxyController`, so that chain updates together with this. I still need to search for any other `setHistoryBean` or `setType` callers before removing them. A test should build the model via the new chain and check that each field is stored. It should also confirm that a call after the model is added still fails through `onMutation`.